In the post image/video slider, detach listeners pile up on the video view. The scroll callback fires many times, and every call attaches one more pause-on-detach listener to the same view. The page-selection path also attaches a new stop-on-detach listener each time, and each of those holds a reference to a player. Over time this leaks listeners and players, and detaching a view triggers many redundant pause and stop calls. Each video view should carry at most one pause listener and one current stop listener.

Right now PostSliderPageListener calls mVideoView.addOnAttachStateChangeListener with a fresh PlayerPauseOnDetachListener inside the scroll path. The comment there already admits this runs on every scroll callback, so one swipe can stack dozens of identical listeners on a single view. The page-selection path does the same with PlayerStopOnDetachListener(mp, adapterActions). That listener captures a specific player, so older listeners keep stale players alive and all of them fire on detach.

The two paths need different fixes. The pause listener carries only adapterActions, so one per view is enough: if the view already has one I skip it, otherwise I create, record and attach it. The stop listener is bound to a particular mp, so keeping the first one would leave it pointing at an old player. Instead I remove the previously recorded listener from the view and attach a new one for the current player. Android gives no way to ask a view which listeners it holds, so I track them myself. I use WeakHashMap keyed by View so that views the pager recycles or discards are not kept alive by this listener object. A plain map would leak the very views I am trying to tidy up. The maps belong to this listener instance. If the same view is ever handled by another PostSliderPageListener, that one would still add its own listener, which is probably fine but needs a look.

A test should scroll many times and check that a detach pauses the player only once. It should also select pages repeatedly and check that a detach stops only the most recent player.